The xingdi loader never finds its entry. It reads each xingdi element's identifier through an empty attribute name, so the comparison against "19" always fails and no analysis comes back. The loader should pick out the xingdi whose id is 19 and return its name and content.

Today loadXingdi opens data file 15, finds the first shaxing element and walks its xingdi children. For each one it calls getAttribute with an empty string. DOM returns an empty string for a missing attribute, so id is always "" and the "19".equals(id) check never matches. Whatever follows the loop therefore never gets a value from the data. The fix is to read the "id" attribute, the same name the other loaders use when they read xingdi ids. Sibling loaders have the same empty-name placeholders, in both getElementsByTagName and getAttribute calls, and they need the same repair.

While I'm here I'll switch this loader from openXmlStream/parseDocument to openZiweiData/parseXml, matching the base-class helpers that the other loaders are moving to. I still need to check that openZiweiData(15) resolves to the same file that openXmlStream(15) did. A test should load this file and confirm that the item with id 19 under shaxing comes back with a non-empty name and analysis.